When an avatar image is picked for a new album, the activity copies it into the album's avatar path before cropping. If that copy fails partway, the input and output streams are left open and a truncated file stays at the avatar path. Streams should always be released, and a failed copy should leave no partial avatar file behind.

Right now the picked image is opened through getContentResolver().openInputStream, written to a FileOutputStream at avatarPhoto.getPath() with FileUtils.copyStream, and both streams are closed only on the success path before startCrop(). The catch blocks just print the stack trace. So if opening the output file or the copy itself throws, the streams leak and a half-written file remains where the avatar is expected. Later code could treat that file as a valid avatar.

I'll declare both streams before the try so a finally block can close each one in its own try/catch, so one failed close doesn't skip the other. A copied flag, set right after the successful copy and closes, tells the finally whether to delete the file. I delete only when outputStream is non-null, meaning the file was actually created, so a failure to open the input never removes a file we didn't make. On success the finally closes the streams a second time, which should be harmless for these stream types. If startCrop() throws, the copy already succeeded, so the file is kept. A test should check that a failing copy leaves no file at the path and closes both streams, and that a successful copy keeps the file.